The job status flow used when running the text API call is typed only as the idle state it starts with. The callback therefore cannot publish the other network results it receives, such as success or failure. The status needs to carry any network result, so the collector sees the real outcome of the call.

Right now `jobStatus` is built as `MutableStateFlow(IdleResult(null))`. Kotlin infers the element type from that first value, so the flow is probably typed to `IdleResult` alone. The comment says it starts idle so the collector gets a value before the callback writes one. Whatever `ApiCallbackAdapter` writes later is likely some other `NetworkResult` subtype, which a flow narrowed to `IdleResult` won't accept. I'll keep the idle starting value, which still matters for the early collector, and widen the flow by giving the type argument explicitly as `NetworkResult<*>`. That needs the `NetworkResult` import. I'd rather not change the starting value or cast at the write site, because the flow's type should match everything it can carry.

In a related call, the `ResultsFlowCollector` arguments now go scope first, then 12. I should check the constructor to confirm that is the order it expects. A test should check that the collector first sees the idle value, and then sees the non-idle result that the callback writes.